The two text-reading helpers in Utils, readAssetString and readFileString, leak their file handles whenever a read fails partway. The streams should be closed on every path, including errors, so repeated failed reads don't pile up open descriptors in the app.

Right now both methods open an InputStream (from context.getAssets().open or a FileInputStream), wrap it in a BufferedReader, loop on readLine, and call reader.close() only as the last statement inside the try. If readLine throws, control jumps straight to the IOException catch, which just prints the stack trace, and the reader and underlying stream are never closed. I'll use try-with-resources over both the stream and the reader rather than adding a finally block with null checks and nested try/catch for close(). That closes in reverse order even on exceptions, and it matches the existing single catch of IOException, which also covers close failures.

Closing the reader also closes the stream, so the second close is a harmless no-op. The return value and the line-joining behaviour without newlines don't change. A test should feed a stream that throws mid-read and check that it gets closed and that the partial contents collected so far are returned.